Every flatMapLatest-style chain in this code goes through kotlinx.coroutines.flow.d.R. The name tells a reader nothing. They cannot tell from the call that each new upstream value cancels the previous inner work. The cart button state, chat use cases, phone confirmation state and the other flows should call this operation by its readable public name, so the cancel-and-restart behaviour is plain where it is used. What each flow does must not change.

Today CartButtonStateFlowFactory calls kotlinx.coroutines.flow.d.R twice. The first call builds cartUpdates from stateFlow when the place-cart toggle is TRUE. The second turns the combined stream of cartUpdates, plus balance and cashback into button state. Both times the second argument is a lambda whose class name ends in $$inlined$flatMapLatest$1. That suggests d.R is the transform-latest primitive that flatMapLatest is built on, but the call site does not show it. The same opaque call appears in many other flows: rate limit, chat ids by folder, chat metadata, personal chat existence, message count, call state, text suggestions, personal status, poll info, last message preview, phone confirmation and user status. My fix is to point each of these calls at FlowKt.transformLatest with the same arguments. I leave the lambda objects alone, so behaviour should be identical.

I only rename the call target, and I don't wrap d.R in a local helper or rewrite these chains as flatMapLatest. A helper would keep the obscure name alive. Rewriting would mean touching every generated lambda class. Other members of d, such as k (the combine here) and C, stay as they are for now. They probably deserve the same treatment later. Before switching, I need to confirm that FlowKt.transformLatest takes the same (Flow, suspend lambda) shape and returns the type the callers expect, for example the f that PhoneConfirmationStateProvider stores. A test should pin down two things for the cart button: with the toggle on and off, a new upstream emission cancels the previous inner flow, and the emitted button states match what they were before.